XAdESParamsChecker imports JAXBException and JXPathContext from repackaged copies under the selnezo.libs prefix, not from the standard javax.xml.bind and org.apache.commons.jxpath packages. It should use the standard packages, so the component links against the ordinary JAXB and Commons JXPath libraries and stays consistent with other XAdES classes making the same move.

Right now XAdESParamsChecker resolves JAXBException through selnezo.libs.javax.xml.bind and JXPathContext through selnezo.libs.org.apache.commons.jxpath. Those are relocated copies of third-party classes. The signature generator class that calls the checker is moving to plain javax.xml.bind.JAXBException at the same time. If the checker keeps the relocated exception, the two classes would refer to different JAXBException types. Exceptions declared or thrown across that boundary would then stop lining up, probably as compile errors on throws clauses or catch blocks that no longer match.

I am changing only these two imports to the standard package names. The project's own selnezo.libs.com.quarenia imports stay as they are, because those are the component's own classes and not relocated dependencies. The build will need the real JAXB and Commons JXPath artifacts on the classpath. I still need to check that the relocated JXPathContext has the same API the checker uses. Other files that import the relocated packages probably need the same treatment. A compile of the module, plus a test that runs the parameter check through its JXPath lookups and a JAXB failure path, should confirm nothing breaks.